When a user saves an office address whose name contains an ampersand, such as "Asha & Ravi", nothing checks that the full name is stored. An ampersand easily gets cut off if the form travels as encoded parameters. We want coverage that the whole name survives the save.

The existing address tests cover filling latitude and longitude and refusing empty fields. None of them sends a name with a character that is special in form or query encoding. If the office form builds its request by joining raw values, "Asha & Ravi" would probably arrive as "Asha " with a stray parameter, and the save would still appear to succeed. So checking the success toast alone is not enough. The test has to read back what the fake backend stored. I only need a new test here. I'll reuse the helpers the other tests use: loggedIn, profile, click, next, page, type and toastSays.

The flow is to open the address section from the profile, tick chkoffice, and fill etname, etflathouse and sparea. Then I pick city index 1 on the et_city spinner and idle the main looper briefly so its selection callback runs, then tap btnaddaddress. The test should pin down two things: the toast "Your Office address has been saved" appears, and the first stored address has a "name" equal to exactly "Asha & Ravi". Reading the stored name with getString can throw, so the test method declares throws Exception.